Many screens choose between two looks by asking FunctionUtils.isFeatureSupported(). That name says nothing about what is being decided, so it is hard to tell which OS styling a given branch belongs to. The ringtone fragment's search colors and tab indicator, the timer bottom navigation, list item cards and various margins all depend on it. The check should say plainly that it is about continuing with the unlock-OS styling. The behavior of each screen should stay as it is today.

In SetCustomRingtoneFragment, applySearchColors returns early unless the feature check passes and no global theme is applied. The tab setup picks the indicator color resource 2131100633 or 2131100404 from the same check. When the check passes and neither system color mode nor a global theme is on, it also sets an indicator background at alpha 38. The fromClock branch uses the same guard for color2. The problem is only the name: isFeatureSupported() hides what it decides, and it is spread across the codebase.

My plan is to move every caller over to FunctionUtils.isContinueWithUnlockOs() and keep the negations exactly as they are. Sites that test "not supported" stay negated, and sites that test "supported" stay positive. That covers the ViewThemeUtils guards, Timer's bottomNav background, NavigationBarFakeView's darkMode, the VListContent d() calls in the view holders, the compact-layout flags and the margin tweaks. Those files change together with this one. I'm not adding a wrapper around the old name. Keeping both names would leave readers guessing whether they differ. I still need to check in FunctionUtils whether the old method remains and returns the same value. If any caller is missed, its styling could drift out of step with the rest.

Tests should pin down that the result is the same before and after, with the check both true and false. With it true and no global theme, the indicator should use 2131100633 with the alpha-38 background, and search colors should apply. With it false, the indicator should use 2131100404 and applySearchColors should return early.